The Preta path absorption dome swallows every ninjutsu that comes within its rim, including jutsu fired by the summoner standing inside it. A summoner behind the dome therefore cannot fight back: their own attacks vanish as they leave, and each one is even refunded as chakra. The dome should keep swallowing other people's jutsu while letting the summoner's own jutsu pass out.

Each tick the dome inflates its bounding box by 1.0 and looks at every entity in it. It removes and converts to chakra anything that is an ItemJutsu.IJutsu, is not a LivingEntity, and is not the summoner. Ownership never comes into it, so a projectile the summoner just cast is treated like a hostile one. The fix is to skip jutsu whose shooter is the summoner. The catch is that jutsu entities record their owner in different ways. Vanilla-derived ones are Projectile and expose the owner through m_19749_. Our scalable projectiles and beams probably expose getShooter() on EntityScalableProjectile.Base and EntityBeamBase.Base. I'll check all three explicitly rather than invent a shared ownership interface across every jutsu class; that would be a much wider refactor. Any jutsu type with none of these owner hooks will still be swallowed, which is worth a look later.

For the test I want a dome around a floating summoner and two EntityFutonVacuum instances, one cast by the summoner and one by another mob. Both should be placed just outside the dome's box but inside the one-block rim. After a tick the foreign one must be removed and the summoner's must not.